The dialog input change validator has two problems. First, validation of hint and expandable hint controls does nothing: the parser is asked whether the control is valid, but the answer is thrown away, so an invalid hint never makes the dialog invalid. Second, when an integer or double autocomplete edit has an empty stored value, the validator crashes trying to read that empty text as a number. Hint validity should be respected, and an empty stored value should be treated as "no value" rather than failing.

In the branch that handles each control type, the Hint and ExpandableHint cases call hintControlParser.isValid and expandableHintControlParser.isValid and then only set checkedValue to null. The boolean those calls return is never stored in valid, unlike the other cases that assign valid from their parser. So whatever valid held before remains the result for these controls. The fix is to assign the call's result to valid, as the sibling branches do. I won't touch checkedValue, because null is still right for hints.

For the autocomplete integer and double edits, the stored value is converted with (value as? String)?.replace(",", ".")?.toDouble(). A null or non-String value short-circuits to null. An empty string, though, reaches toDouble() and throws NumberFormatException. An empty stored value should mean "nothing stored", the same as null. Inserting takeIf { it.isNotEmpty() } before the replace does that with the least change. It leaves the comma-to-dot handling as it is and makes valueItem null, so an empty stored value compared with a null cell value counts as unchanged. A non-null cell value still differs and goes on to the parser. I considered toDoubleOrNull, but it would also silently swallow malformed non-empty text, which is a wider change than I want. A whitespace-only string would still throw. I'm leaving that alone unless blanks turn up in practice.

Tests should show that an invalid hint or expandable hint makes the result invalid, and a valid one keeps it valid. For both autocomplete types they should show that an empty stored string no longer throws. An empty stored value with a null cell value should count as unchanged. An empty stored value with a numeric cell value should be passed to the parser. "3,0" should still compare equal to 3, and "12,50" to 12.5.